The notch-height helpers in SystemBarUtils use misleading local variable names. The Huawei lookup keeps its result in an array named vivoLeage. The parser for the "[x,y:x,y]" notch string calls its two corner halves widthHeight_1 and widthHeight_2 and its values left and right, although it reads the y value from each half. Anyone maintaining this per-vendor code is misled about what each value holds. The names should match their meaning, and behaviour must not change.

In getHuaWeiNotchHeight the array that receives HwNotchSizeUtil.getNotchSize() is named vivoLeage. It is read as width then height, so index 1 is the height. Every catch branch returns that same index, which comes from the initial {0, 0} only when the lookup fails before the array is reassigned, so such a failure yields 0. I'll call it notchSize, which is what it holds. The string parser is worse. It strips the brackets, splits on ":" and then takes index 1 of each comma-split half, which is the y coordinate. So "left" is really the top edge and "right" the bottom edge, and the result bottom − top gives 80 for "[400,0:680,80]". Calling the halves topLeft and bottomRight and the values top and bottom makes the subtraction read as a height.

This is only a rename. I'm not touching the redundant catch chain or the silent swallow of malformed input. Malformed input still leaves result at its default, which the comment says is 0. The parser already has a local string called notchSize, but it lives in a different method, so reusing the name in the Huawei helper doesn't clash. Related files get the same kind of cleanup, such as layer occlusion naming and tab item names. Those changes are separate renames, and each caller needs its own check that it compiles. A test only needs to confirm the parser still returns 80 for the sample string and 0 for garbage.